Four places in the GPIO driver build a one-byte control array, and each one casts `ctrl_byte` to `byte` a second time even though it was already declared as a `byte` just above. The cast does nothing. Linters flag it, and it makes a reader think a narrowing conversion is happening where none is. The wanted outcome is that these array initialisers stop repeating the cast. The bytes sent to `Ddi.ddi_general_interface` must stay exactly the same in every method, so GPIO set, get, open and close behave just as they do now.

Each of the four methods (the set-value path, the get-value path, `openGpio` and `closeGpio`) first computes `ctrl_byte` as `(byte)` of an int expression. That expression shifts the GPIO number or the enum ordinal left by 2 and ORs in the value and command bits. Every method then wraps the result in `new byte[]{(byte) ctrl_byte}`. The first cast is the one doing real work, narrowing the int to a byte. The second cast turns a `byte` into a `byte` and is an identity conversion. So the issue is only about readability and lint noise, not behaviour.

The fix is to write `new byte[]{ctrl_byte}` in all four places. I could instead fold the arithmetic directly into the array initialiser with one cast and drop the local variable. I prefer to keep `ctrl_byte`: the comment in `openGpio` explains the encoding, for example that ordinal 2 gives 0x09, and a named local keeps that explanation tied to a value. It also keeps the four call sites alike. A shared helper that builds the array would also work, but that is a bigger refactor than this task asks for. I'm also leaving the C-style `byte mdb_gpio_ctrl[]` declaration as it is, so the change stays minimal.

There are no edge cases. An identity conversion cannot change the value or the sign, so the byte handed to `Ddi.ddi_general_interface` is identical for every GPIO number, value and enum ordinal. Nothing else in the file needs to change, and the return-value mapping in `openGpio`/`closeGpio` (any nonzero result becomes -1) stays untouched. If there are tests, they should pin down the control byte for a few inputs: ordinal 2 with `CMD_GET` encoding to 0x09 in both `openGpio` and `closeGpio`, and the set path combining the number, value and `CMD_SET` bits. That guards the encoding whatever later cleanups are done.